MultiClickListener still dispatches clicks through listener methods that were renamed elsewhere: onPopularClick for the popular items case and onRecommendationClick for the article case. The class needs to follow the current listener API, or it stops compiling and taps on those items go nowhere.

MultiClickListener is a single View.OnClickListener that switches on a case number. In one branch it reads a title, falls back to an empty string when the title is null, and calls controller.listener.onPopularClick(position, title). In another it takes title and kanalParent from rssDaoItem and calls viewHolder.listener.onRecommendationClick with those values and the item itself. The listener interfaces these calls depend on now expose onItemClick and onArticleClicked. On the controller side the listener is reached through getListener() instead of a direct field. So the problem is plain API drift at the call sites. The click logic itself is still correct.

I'll only update those two calls and keep the arguments and the null-title fallback exactly as they are. I won't add adapter shims in the interfaces, because that would keep the old names alive for no reason. The other cases in the switch probably need a look too, in case they use renamed methods as well. A test should click each of these two item types, with a null title among the inputs, and check that the matching new callback fires with the expected position, title and, for the article case, kanalParent and the item.